The favorites screen registers its receiver for favorite added and removed broadcasts without saying whether other apps may deliver to it. Newer Android versions require that choice to be stated, so the screen should register for the app's own broadcasts only and keep updating favorites.

In onActivityCreated, while the fragment is added, FavoriteFragment builds an IntentFilter for FAVORITE_ADDED_TO_FAVORITE and FAVORITE_REMOVED_FROM_FAVORITE. It then registers a new FavoriteDataReceiver through getActivity().registerReceiver with no flags. Recent platform releases expect runtime receivers for non-system broadcasts to declare whether they are exported, and they can reject registration when an app targeting those releases leaves this out. These actions are probably only sent from inside the app, so the receiver can be registered with Context.RECEIVER_NOT_EXPORTED. I'll also reword the comment to say it is for the app's own broadcasts.

The three-argument registerReceiver only exists from API 26. I need to check minSdk. If it is lower, ContextCompat.registerReceiver with the same flag is the better choice. I also need to confirm Context is imported in this file. I need to check that the senders broadcast within this package and not to other apps, or they would stop reaching this receiver. The unregister in onDestroy stays as it is. A test should confirm that registration does not throw and that a favorite broadcast sent from the app still refreshes the list.